In the message centre, reached from a tapped notification, a reply to one of my comments shows who replied. Tapping it does open the comment dialog, but what I post there is not stored as an answer to that reply. Today the test only clicks my own comment text ("Nice") and checks that the dialog opens. What I want is this: tapping the reply, then posting an answer, saves a comment whose reference points at that reply. That way the conversation threads correctly and the replier sees the answer.

The message fragment lists a reply notice showing my comment "Nice" and the other user's reply "Thanks". At the moment the test clicks "Nice" and only asserts that a CommentMaskDialog is the latest dialog and is showing. Nothing checks what happens when I post from that dialog. So the dialog can open with no target, or with my own comment as the target, and the test still passes. The likely cause is that the click handler is attached to, or hands over, the wrong comment, or doesn't pass a reference id into the dialog at all. The fragment and adapter code still need a look to confirm this.

I want the tap target to be the reply itself, and the saved comment to carry the reply's id as its referid. I'd rather test the whole flow through the fake server than inspect the dialog's fields. The stored record is what the replier actually sees, and checking the stored record doesn't tie the test to how the dialog keeps its target internally. In the fixture the reply is probably "c2". The assertion should fail if the referid points at my own comment instead.

The test clicks "Thanks", types "Welcome" into commentEditText in the dialog's decor view, and clicks postCommentView. It waits via AppFixture.await until TestServer has a comments record with content "Welcome", then asserts that its referid equals "c2". I'm renaming the test to match. The fragment or adapter probably needs its click wiring changed so the dialog gets the reply's id as its reference.